The share-track logger only accepts a format string plus arguments. Plain text, such as a server message or URL containing a literal '%', can throw while formatting. Callers need to log text verbatim, log it under a tag, and mark important lines so they also reach logcat.

Today `DLog.log(message, args)` is the only entry point. It formats on the caller thread before any check, so a '%' specifier without a matching argument throws. Passing arbitrary text as the format string is therefore risky. I'll add thin convenience overloads that always route through `log("%s", message)` or `log("%s %s", tag, message)`. The caller's text then becomes an argument and is never parsed as a format. I prefer this to escaping '%' at each call site. The tagged variant joins the tag and message with a single space. The two-argument overloads differ in their second parameter type (String versus boolean), so calls resolve without ambiguity.

For the important variant, the line is always logged the usual way. It also goes to logcat at info level under "sharetrack", but only when `important` is true and the message is non-empty. I need to check that `TextUtils` and `Log` are imported in this class. `SyncTripTraceLog` gets a matching trio of overloads named `i`, so the callers elsewhere can use either logger alike.

A test should pin down three things:
- A message containing '%' logs without throwing.
- An important empty or null message does not reach logcat.
- A non-important message never reaches logcat.